The binding classes in the eval module look up variable ids through com.jy.eval.BindingVariables. The rest of the data-binding setup uses the standard BR id class, so these references do not line up with it. Every binding implementation should use com.jy.eval.BR, so that setVariable and notifyPropertyChanged keep working and the module builds cleanly.

Right now this binding's setVariable compares the incoming id against BindingVariables.outRepairInfo and BindingVariables.outRepairDetailActivity. The setter also calls notifyPropertyChanged(BindingVariables.outRepairDetailActivity). The ids come from a class that the rest of the data-binding machinery probably doesn't produce or populate, so what I want is to point at com.jy.eval.BR. Swapping the import and using the short BR name matches how this file already imports classes. I don't want to fully qualify each use, even though some sibling binding classes write com.jy.eval.BR inline. The field names stay exactly the same, so the dispatch logic, the ClassCastException-on-wrong-type behaviour, the dirty flag 0x2L and requestRebind are all unchanged.

This is not a one-file fix. Every binding impl that references BindingVariables must move at once. That covers the list-item binding, the tree, fast-tree, fast-tree adjacent-part, search-tree and vehicle-custom activities. The list-item binding also needs TextBindingAdapter replaced by android.databinding.adapters.TextViewBindingAdapter for getTextString. A test should check that setVariable returns true for BR.outRepairInfo and BR.outRepairDetailActivity, and false for an unknown id.